Several Robolectric test classes (auth, comments screens, bottom bar, remote config, news remote, digest data) each repeat identical companion-object code. It starts a StubServer before the class, sets the config host system property to its URL, and stops the server afterwards. That setup should live in one shared, reusable place so the classes stop drifting and new tests can pick it up easily.

Right now each test class keeps a lateinit StubServer in its companion object. A @BeforeClass @JvmStatic function starts it and sets StubServer.CONFIG_HOST_PROPERTY to server.url, and an @AfterClass function calls server.stop(). The block is duplicated across every class that needs the stub backend. Any change to how the host is wired means editing every copy. I'll wrap the lifecycle in a JUnit ExternalResource that starts the server and sets the property in before() and stops it in after(). It also exposes url in case a test needs it. Each class then declares it as a @get:ClassRule @JvmStatic val in its companion object. The @get: target plus @JvmStatic gives JUnit the public static getter it needs to find a class rule. A shared base class would work too, but it would force a single inheritance chain on tests that may already extend something else, so a rule composes better.

The rule goes in the unnamed package alongside the tests. Classes in that package need no import, while the navigation test, which lives in another package, has to import it. The BeforeClass, AfterClass and StubServer imports go away in every file. The behaviour to preserve is that the property is set before any test runs and the server is stopped once per class.